The session summary mapper no longer matches the current session storage model. It still takes the older canvas type and matches queued transcription jobs by a local-session field. Its audio parameter is named for the generic files directory, but the recordings are looked up there. The mapper should build summaries from the local session records and match each session to its transcription jobs by session id. It should treat the directory it checks for audio as the recordings directory. Status, progress and needs-attention results should stay the same, so the session list keeps showing correct states.

Right now `toSummaryDto` and `buildSummaries` take `BridgeCanvas` objects. `buildSummaries` pairs each one with the first `ProcessingJob` whose `localSessionId` equals the canvas id. A non-completed job overrides the status and progress. A FAILED job is flagged only when `hasAudioFiles` finds a non-empty `session_<id>_system.ogg` or `session_<id>_mic.ogg` in the given directory. An ERROR session with local audio gets `needsAttention = true`. The rest of the project has probably moved to `LocalSessionRecord` for persisted sessions and to `sessionId` on `ProcessingJob`, which leaves this object out of step with both.

I'll switch the input type to `LocalSessionRecord` and match jobs on `it.sessionId == canvas.id`. I'll also rename the parameters to say what they hold: `entries`, `transcriptionJobs` and `recordingsDir`. I could keep a thin overload that accepts the old canvas type, or convert records back into canvases at the call site. That would keep two models alive for one mapping, though. The mapper only reads `id` and `status` plus the fields inside `toSummaryDto`, so the record should probably supply all of them directly. That needs a check to confirm the field names line up. I'm leaving the mapping rules unchanged: NO_SPEECH still shows as COMPLETED with the completed flag false, only the first matching job counts, a COMPLETED job falls through to the record-only rules, and FILE_NOT_FOUND never sets needsAttention.

Renaming `filesDir` to `recordingsDir` is only a rename inside this object. Which directory actually gets searched depends on what callers pass. So I still need to check every caller of `buildSummaries` and `hasAudioFiles`. They should hand in the directory where the `.ogg` files are written, and any that use named arguments must use the new parameter names.

A test should build a few records and jobs and pin down several cases. A job matches its record by `sessionId`. A PENDING or processing job overrides status and progress. A FAILED job gets needsAttention only when a non-empty recording exists in the recordings directory, and zero-length files don't count. An ERROR record with audio is flagged, and one without audio keeps its original value. A COMPLETED job leaves the record-derived summary as it was.